Dealers that come in on a later page of the dealer list lose their tagged (VIP) status. They are drawn as plain rows without the map and phone layout, while tagged dealers on the first page look right. The tag should be honoured on every page, and the dealer tests should prove it for a tagged dealer on the second page.

The loader that parses further pages of dealers fills in addresses and coordinates for each entry. It apparently never copies the is_tag field from the JSON into SalerDymInfo. So a tagged dealer that only turns up after scrolling probably gets the untagged row type. I am adding the is_tag read next to the other fields in SalerDataLoadHandle. The list test then has to cover the case that was broken. Today it only checks that the untagged "岗顶五金工具" has no text_map after scrolling, and that "岗顶五金工具" is the 13th name.

In the list test I will first assert that "南山测量仪器经销部", a tagged row on the first page, has a text_map before any scrolling. That gives a baseline from before any rows are recycled. After scrollToEnd, the 13th name, at index 12, should be "天河测量仪器店". That dealer is the tagged one whose phone the test already taps. The test data probably needs checking so that this dealer really sits alone on the second page. The assertion that "岗顶五金工具" has no text_map stays, so both row kinds are still checked once views are reused during scrolling.